When a promotion or discount line is added to the shop cart, the item is created with no product type. Receipts list promotion lines by their product type, so these lines end up missing or mislabelled. Cart lines of the promotion kind should carry the promotion product type.

In ShopCartController, the method that builds a new cart item sets an id, the item type from itemType and a quantity of one. It then copies ProductId and ProductCode only when a product is passed in. ProductType is never set from the item type. A PromoRule line often has no product behind it, so it stays untyped. Anything that groups or filters by ProductType, receipts included, then does not treat it as a promotion.

I'll set ProductType to LkSNProductType.PromoRule when itemType is LkSNShopCartItemType.PromoRule. I'll do it right after the quantity is set, in the constructor path itself, so every promo line gets it however it is created. That means importing LkSNProductType. The product branch that follows may also copy a product type, and that needs a look. A test should add a PromoRule item and check its ProductType, and check that other item types are left as they were.